The home screen's restart callbacks for ClaimDialog and ItemList, and its cached content lambda, go through classes with opaque names (e1_2, e6.a_2). It should be clear which composable each callback re-invokes, so the home screen is easier to read and maintain.

Right now HomeScreenKt builds `new e1_2(changed, 5, onClaim, usedModifier)` for ClaimDialog and `new e1_2(changed, 6, items, usedModifier)` for ItemList. These are the restart lambdas assigned to `scope.d`. The static `cachedLambda` wraps `new e6.a_2(5)`. SlotLambda's doc already says e1_2 is the same class. So the home screen should reference `app.coroutine.SlotLambda` directly. SlotLambda's switch needs variants 5 and 6 that call `HomeScreenKt.ClaimDialog((qe.a_2) a, (f1.m_2) b, ...)` and `ItemList((List) a, (f1.m_2) b, ...)`, and its doc comment should list them. The cached lambda should use `text.ContentLambda(5)` in the same way, though that class's variant 5 still needs a check.

Variant numbers stay exactly 5 and 6, and argument order stays (changed, variant, a, b). The casts in SlotLambda must match what is passed in: onClaim must be a qe.a_2, and usedModifier must be an f1.m_2. A mismatch would only fail at recomposition. A test should force a recompose of ClaimDialog and ItemList and confirm that each restarts with the same arguments.